DeviceAuthInfo and its nested Geolocation mark their JSON keys with an annotation of unclear origin, b_2 from T6. Other API data classes do the same. The mapping should use the project's standard Gson key annotation so the intended JSON names are clear and maintainable.

Today each property of DeviceAuthInfo and its nested Geolocation class carries @field:b_2 with the JSON key as a string, such as "platform", "geolocation", "createdAt", "country" and "regionCode". The import is T6.b_2, and it is unclear what that annotation is or whether a JSON reader honours it. Gson looks for its own SerializedName annotation on fields. So I am swapping the import for com.google.gson.annotations.SerializedName and replacing every b_2 with it. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I also keep every key string as written and leave the nullable defaults alone.

This is not a one-file fix. The same swap applies across the other data classes: notes, friends, feedback, groups, ips, and iap's Subscription. One of those, iap's Subscription, imports b_2 from p4 rather than T6. Those files mix plain @ and @field: targets, and I leave each as it is. A test should deserialize a payload with nested geolocation and a missing field, and check that the mapped values arrive and the absent one stays null.